In the CPU and memory tab, the time range picked in the chart settings does not hold. After choosing one of the range options, the menu does not end up showing that option, and only that option, as selected, so the setting seems to reset or to point at the wrong choice. Each of the three ranges should stay selected alone once chosen, so users can trust what the charts show and what the menu reports.

CpuAndMemoryTab builds its settings from createActions, which holds a nested group of ToggleActions, one per time range. Each one writes a value into panel.seconds when selected and probably reads that value back in isSelected. The whole-range option writes panel.seconds = 0. I think 0 clashes with how the panel or the other toggles read seconds, perhaps as "unset" or as a value no toggle claims. Then choosing that range does not read back as selected, or another option appears selected with it. Rather than change how every isSelected and the chart treat zero, I'll use -1 as the marker for the whole range. A negative value cannot be a real window length, so it stays apart from the real ranges. I still need to check that the panel's own handling of seconds treats a negative value as "show everything" and not as a broken window.

The test should cover all the toggles, not just the one that failed. I'll create the tab on the EDT for the running child JVM and call the private createActions through reflection. I'll take the first nested DefaultActionGroup and collect its ToggleActions. Selecting each in turn, the set of selected options must be exactly that one, compared by presentation text. It should also assert there are three ranges, so an empty list can't pass by accident. The tab is disposed on the EDT at the end. The test needs imports for DefaultActionGroup and ToggleAction.